VoiceEmotionInfo's parsing of a message's ext JSON relies on short, unclear Gson member names such as i(), p(), l(), f() and e(), plus a field on Gson's internal map class. That code can't be read, and it breaks against the public Gson library. It should parse raw_data into EmotionInfo and read rand_result as an int using only Gson's public API, with behaviour otherwise unchanged.

Right now the parser calls parse.i() to get the object and reads jsonObject.a as a LinkedTreeMap from com.google.gson.internal to check for keys. It then reads values with p(...).l() and p(...).f(), and deserializes through getGson().e(EmotionInfo.class, ...). That last call has the class first and the string second. I map each call to its public counterpart by how it is used: getAsJsonObject, asMap, get, getAsString and getAsInt. For fromJson I take the public order, string first and class second. I type the key map as java.util.Map so nothing depends on the internal package. Since asMap is a view over the object's members, containsKey behaves as before.

The try/catch logs "parse error" and still returns info, and that stays as it is. The same cleanup is going on in SquareTopicPostList, SquareTopicPosts and TalteRioMsg, and other callers of these names probably need a look too. A test should pin down four cases. When raw_data holds a JSON string, emotionInfo gets filled. When rand_result is present, randResult gets its int value. Missing keys leave the defaults. A non-object ext is logged and does not throw.